The auto-refresh delay of 900000 ms (fifteen minutes) is hard-coded separately in the train panel, route detail and station panel fragments. Changing the refresh interval means finding and editing every copy, and the copies can drift apart. The interval should be defined in one shared place.

In AbstractTrainPanelFragment the refresh runnable is posted with a literal 900000L in two places. One post happens on resume, and onPause removes it. The other is where the runnable reposts itself after calling onRefresh(true). AbstractRouteDetailFragment repeats the same literal twice. StationPanelFragment has its own private REFRESH_DELAY set to the same value. Nothing connects these copies. Anyone tuning the interval has to find five spots, and missing one leaves screens refreshing at different rates.

I'll add a single AUTO_REFRESH_INTERVAL to the app's Constants class and point every post at it, including the reschedule inside each runnable. In StationPanelFragment I'll keep REFRESH_DELAY and just initialize it from the shared value, so that class needs no other edits. I'm not turning this into a shared base-class helper, because the fragments only share PopupFragment and the scheduling code is small. The value stays 900000 milliseconds, so behavior doesn't change. A quick check should confirm that a resumed fragment posts exactly once with the shared interval, and that the runnable reposts itself with that same interval.